The chapter dialog breaks whenever its top bar is no longer a LinearLayout, because the code assumes that type when it measures the bar's height. The content area should size itself from the top bar's height whatever container type the bar uses, so the layout can change without runtime failures.

In BookChapterDialog, a post on sclAllDocument casts llTopLayout to LinearLayout just to read its height. It then sets the scroll area's height to dialogHeight minus that value. The cast adds nothing, because height is defined on View. But it ties the code to one container type: if the top bar in the layout becomes something else, the cast fails with a ClassCastException as soon as the dialog lays out. Reading llTopLayout.height directly keeps the same calculation and drops the assumption. With that gone, the LinearLayout import is no longer used and can go.

The other files changing alongside probably swap the top bar's container. I still need to confirm how llTopLayout is declared or bound, so that it is typed as a View with a height property. A test should open the dialog and check that sclAllDocument's height equals dialogHeight minus the top bar's measured height, with no crash.